Tests that drive the OSD pages cannot get past a file dialog. Flows such as choosing a firmware file or an import file stop at a modal file chooser that nothing in the test helpers can find or answer. A test needs to pick a file in a showing chooser the same way a user's approve click would, so that those flows can run end to end.

TestDevice already gives tests a way to wait on a condition (waitFor), to find a component of a given class inside a container (find), and to run code on the event thread (onEdt). It has helpers for message boxes, but nothing for a file dialog. So I add two helpers. The first waits up to a timeout for a JFileChooser inside the content pane of any showing JDialog, and it scans Window.getWindows() on every poll. The second sets the selected file and calls approveSelection on the EDT, which is what the approve button does. The dialog's own code then returns APPROVE_OPTION, so the real code path runs. Replacing the chooser or adding a test hook in production code would skip the very handling we want covered.

The chooser is modal, so the caller has to open it without blocking the test thread. The helper stays generic for that reason. If several choosers are showing, the scan keeps the last one it finds. Tests for the maintenance and macros pages are the likely users. A useful check is that the chosen file reaches the page's handler.